In NetActivity's Wi‑Fi picker adapter, two row fields are named adapter_netlist_linear and adapter_netlist_name. They actually hold views found by R.id.adapter_wifiname_linear and R.id.adapter_wifiname_name in the adapter_wifi_name_e5wifi layout. Their neighbours, the lock and signal icons, already use the adapter_wifiname_ prefix. The mismatch makes the adapter harder to read and suggests a separate "netlist" layout that is not what it uses. The field names should match the view ids they hold, and the behaviour must stay exactly the same.

WifiAdapter in NetActivity inflates adapter_wifi_name_e5wifi for each row. It looks up four views: a LinearLayout and a TextView that it stores in adapter_netlist_linear and adapter_netlist_name, and two ImageViews stored in adapter_wifiname_lock and adapter_wifiname_wifi. The linear layout gets a click listener that puts the chosen SSID into netTextWifi and hides netListView. It also gets the wifi_3 background when it is the last row. The text view shows the SSID. Nothing is broken. The first two field names simply don't follow the ids they are bound to, unlike the two ImageView fields beside them.

The fix is a straight rename to adapter_wifiname_linear and adapter_wifiname_name, so every field mirrors its view id. I'm keeping this purely mechanical. The fields are private to the inner class, so nothing outside WifiAdapter refers to them. The only uses are the declarations, the findViewById assignments, the click listener, the setText call and the last-row background. Every one of those has to change together, or the class won't compile. I'm not touching layout ids, drawables or logic. The fields could arguably be locals, or getView could reuse convertView, but that is a separate change I'd rather not mix into a rename.

The same naming cleanup runs through LoginActivity, where the private helper getS becomes getWifiSsid at its two call sites. Probably other files get similar treatment. There is no behaviour to test beyond a build: the compiler catches any missed reference. A quick manual check is still useful. Tapping a row should fill netTextWifi and hide the list, and the last row should still show the wifi_3 background.